When a new playlist is handed to the audio service while a track is playing, starting another track fails to mark the previously playing track as stopped in its cache status. The old track is then still recorded as playing. The service should always record the track it actually leaves as stopped, even after a playlist handover.

Right now, when a track is started, the service looks up the outgoing track with playlist.getItem(currentIndex). If it is not the same as the incoming item, it calls recordCacheStatus with PlaybackState.Stopped. That lookup assumes the current playlist is still the one the player was playing from. Once a different playlist has been handed over, currentIndex points into the new list. The lookup then returns an unrelated item, or null, and the track that really stopped keeps its playing status.

I'll have the service remember the item it last gave the player in a field, playerItem, and use that for the stopped record instead of re-deriving it from the playlist. I'll set it to the incoming item before releasePlayer and the index update. I'd rather do that than try to keep currentIndex valid across handovers, because the player's track is exactly what we care about.

The isSameAs check stays, so restarting the same track does not record a stop. Stop and teardown paths probably also need to clear playerItem; that still needs a look. A test should hand over a new playlist mid-playback, start a track, and assert that the old track is recorded as stopped.